The message module hard-codes backend paths such as the system-message page query and personal-data endpoints as string literals inside individual screens and request code. When a path changes, every copy has to be found by hand. Each endpoint path should be defined once, in a single shared place, and referenced from there.

In SystemMessageActivity, the paging request builds its params (pageNum from the refresh layout index, pageSize, os) and then sets address to the literal "/djsoul-user/systemMessage/pageQuery" before calling Get. UserInfoRequestLauncher does the same with "/djsoul-user/user/personalData". The strings work, but they are scattered and easy to get out of sync. I'm moving them into a shared MessageApi object under com.calvirix.message.http, with API_SYSTEM_MESSAGE and API_PERSONAL_DATA. A const val in one object is simpler than an enum or a sealed type, and it keeps every call site unchanged apart from the reference.

The values have to stay byte-for-byte identical to the current literals, so request behavior doesn't change. Both files need the new import. Other files in the module probably still hold literal paths and need a look. A test should assert that each constant equals the exact path string the server expects, so a typo made during the move shows up right away.